Event comments should keep linked contacts and e-mails as the same "[type:item]" tags that task notes already use. Today the event editors cannot use the shared linked-item list under the names they call, so the two kinds of links could drift apart.

The base class stores items as a List<String>. It already reads them from text (setItemsFromText), strips the tags back out (lookupItem), appends them as tags (appendItems) and replaces them (setItems). These are the names the task editor uses. The event editors call the same operations by different names: readFromComment, removeFromText, writeToComment and setEntries. I add these as final one-line delegates to the existing methods. This keeps one implementation of the tag format, instead of a second parser for comments.

The type parameter T is never used, since everything is String. I drop it, and subclasses such as LinkedContactsView and LinkedEmailList probably need their extends clauses adjusted.

A test should check that a task note round-trips both kinds of tags, including the escaping of angle brackets. It should also check that each list reads only its own tag type, that writeToComment produces the same output as appendItems, and that removing tags can leave an empty string. Finally it should check that reading a null comment gives an empty list.